The tag settings dialog's click handling is hard to follow because the calls it makes have names that say nothing. A generic save method takes a bare boolean, the network response handler is an anonymous-style numbered class, the API call is named for all app settings rather than the tag offset settings it sends, option rows call a vague "select" method, and closing the dialog goes through an unclear two-flag call. I want these to read by what they do, with the dialog behaving exactly as it does today.

Today the listener switches on the clicked option. On the confirm path it saves the offset and the column count through `columnSettingsUtility.saveSetting`, each only if it differs from its initial value, with a boolean choosing offset (true) or columns (false). If `offsetSettingsChanged` is set, it builds a `PatchTagOffsetSettingsRequest` from the adapter's options and the previous-frame switch (false when the switch is missing), sends it through `patchAppSettings`, and hands the result to `TagSettingsPopupMenuDialogFragment$2`. Otherwise it calls `Y3(false, false)`. Options 1 and 2 call `selectOption(true)` and `selectOption(false)`. The default path clears `notifyOnDismiss`, hides the keyboard and calls `Y3(false, false)`. The logic is fine; the names hide it.

I rename at the definitions rather than adding wrappers or comments, so each operation has one name. `saveSetting` becomes `saveColumnCount`, which probably pairs with the `getColumnCount(orientation)` that the grid span lookup reads. `selectOption` becomes `showColumnPopup`, the handler becomes `SettingsDismissHandler`, and the API method becomes `patchTagOffsetSettings`. I keep the endpoint string the same. The risky spot is swapping `Y3(false, false)` for `dismiss()`. I still need to check that `dismiss()` on this fragment does the same thing as `Y3` with both flags false, including how `notifyOnDismiss` is honoured. If it does not, the rename changes behaviour.

Everything that declares or calls the old names has to move with this: the fragment, the column settings utility, the API interface and the handler class. The injector now gains an explicit `injectMembers` that sets `deviceInfo` and `userSession`. Tests should pin down that confirm saves only changed values with the right flag, that the PATCH is sent only when `offsetSettingsChanged` is set and carries the switch state, and that the other paths dismiss the dialog.